The heat map content screen fails to build against the rest of the app. It overrides an empty-record check and calls a firmware-support helper under names that the project's base view model and device utilities probably no longer provide. It should compile and behave as before.

The content view model overrides `isEmptyRecord` from `ContentBaseViewModel`, and that method is marked `@Override`. It also gates the device-and-channel heat map query on `DeviceUtil.isFirmwareSupported`. The sibling heat map classes are being moved onto the project's real names: `startAction`, `initView`, `layoutId`, `addSubscription`, and `HeatMapRepository.queryHeatMapTable`. So the base class most likely declares `isEmptyData`, and the utility most likely exposes `isSdcVersionSupported`. I still need to confirm both signatures. Either mismatch breaks the build, and the `@Override` mismatch breaks it loudly. If I dropped the annotation instead, the check would compile but the base class would silently never call it.

The fix is a rename only, and the bodies stay the same. The empty check still returns true only when `getTimeTable()` is null, so a time table holding an empty list is still not empty. Supported firmware still queries with a raw seconds timestamp, where 0 means no time is selected. I also need to check that `isSdcVersionSupported` accepts the firmware string. A test should pin down both behaviours: the null-versus-empty-list distinction, and the choice between `queryDeviceHeatMap` and the `fetchRecord` fallback.